The user homepage activity does not build against the third-party libraries the project actually depends on: the video player, Glide, the quick-adapter library, the paged grid layout manager and the Umeng share types. It calls them through short members whose meaning is unclear (things like `l.c(...)`, `c_2.d`, `h.a`, `JZVideoPlayer.a()`). It also uses names on the app's own share dialog, toast helper and private-chat screen that no longer match those classes. The screen should compile again and behave as it does today: same avatar loading, stock lists, sharing, chat launch and video cleanup.

Today the homepage wires everything through members with unclear names. The stock pager registers a `PagerGridLayoutManager.b_2` with `a`/`b` callbacks and attaches a snap helper called `d`. Both stock adapters get click listeners via overloaded `a((c_2.d) ...)` and `a((c_2.b_2) ...)`, and data via `a(stockList)`. Avatars load through a chain of `l.c(context2).a(url).d(...).j(...).g().a(view)`. Video cleanup is `JZVideoPlayer.a()` followed by `h.a(HYApplication.instance, "")`, and it runs on page change, after opening a direct chat, and in `onPause`. The share success callback takes a `com.umeng.socialize.b.c_2`. None of these names line up with the libraries' real public APIs, so the file won't compile. Nothing in the logic itself is wrong.

The fix is to map each call to the library method it must mean, judging by the argument shapes and the surrounding comments. The pager listener's first callback receives a total page count that feeds `setCount`, so it is `onPageSizeChanged`. The second receives the selected page, so it is `onPageSelect`. The snap helper is `PagerGridSnapHelper`. The adapter casts become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, registered with `setOnItemClickListener` and `setOnItemChildClickListener`. Data goes in with `setNewData`. The Glide chain reads as `with/load/placeholder/error/dontAnimate/into`. Both avatars use `default_avatar` for placeholder and error, and the empty-URL guard stays in place. The video pair becomes `releaseAllVideos` plus `JZUtils.clearSavedProgress`. The share platform type is `SHARE_MEDIA`.

I'm keeping the explicit listener casts rather than relying on lambda inference. The overloads were ambiguous before, and the casts make the intent obvious. One sibling fragment drops its cast, and that is fine too. I'm not introducing wrappers or helpers: the point is a faithful rename, and the surrounding fragments and the video detail activity need the same mapping, so plain library calls keep everything consistent.

The app-side names need more care. `ShareDialog(this).initView(this)` passes the activity as a listener, so it should be `setShareListener(this)`. The other video activity makes the same switch. `setDescription(signature)` on the share action becomes `setContent`. The anchor-can't-buy toast goes through `CustomToast.show`. For the chat `group_type`, one path used `DEFAULT_GROUP_FLAG` and two used `DEFAULT_TYPE`. I'm pointing all three at `VALUE_BAISHI`, on the reading that this is the constant the private chat screen actually defines and expects. Probably the old names simply don't exist there. I still need to check what `HYPrivateChatActivity` reads from that extra, to be sure every caller wants the same value.

Edge cases: the adapters read `stockList.get(position)` on click, and `setNewData` replaces the list each adapter holds. I should confirm the shared-list assumption in the existing comment still holds with that method. The `<= 3` split between list and grid adapter doesn't change. The page-count posts still go through `indicatorOptional.post`.

For verification, the main check is that the file compiles against the declared dependencies. Beyond that, a test or manual pass should pin down a few things. Tapping a stock in either layout opens the detail for the right entry. The child click on a stock routes the right position to the presenter. The pager indicator count tracks pages. The avatar falls back to the default image on error. Leaving the screen or switching pages releases video playback. The chat screen opens with the expected `group_type`.